The navigation drawer content still builds its focus properties through the project's own catch-all `FocusModifiers` helper, rather than through Compose's standard focus API. Other screens are moving off this helper as well. We want the drawer's column and item-list modifiers to use the standard Compose focus-properties call, with identical focus behavior, so that focus handling is consistent and easier to follow across the codebase.

In the drawer content, two modifiers attach focus properties. The column modifier wraps `fullWidth` with the remembered `ItemFocusLambda` callback and then applies `focusGroup`. The items modifier wraps `weighted` with the remembered `FocusTargetLambda` callback. Both go through `FocusModifiers.focusProperties`, a local helper whose name does not say where the real behavior lives. The same helper also provides `onFocusChanged` and `onFocusEvent` elsewhere. Sibling screens are being moved to `FocusPropertiesKt`, `FocusChangedModifierKt`, `FocusRequesterModifierKt` and the Kotlin `onFocusEvent` extension, so this file should follow the same pattern.

The least risky approach is a direct swap of the call target: `FocusPropertiesKt.focusProperties(modifier, callback)` takes the same receiver-then-lambda arguments. The remember/`updateRememberedValue` caching, the `focusGroup` wrapping and the chaining order all stay exactly as they are. I only replace the import and the two call sites. Whether `FocusModifiers` can then be deleted depends on other files, including some not in this set, so that needs a separate check. For testing, I would pin down that restoring focus to the saved index when the column is entered still works, and that the items' focus target is still honored.